Every Robolectric test that starts the status bar service has to reach in by reflection and null out MonitorProvider's static instance, and TodayPageTest does the same for CalendarFactory. That is copied and easy to forget. A fresh test should start from a clean process state without each test doing this by hand.

Right now StatusBarLookTest's start() sets MonitorProvider's "instance" field to null through ReflectionHelpers before calling Host.prepare(). NativeExpanderTest, NotificationCenterTest, StatusBarStateTest and SettingsToBarTest do the same thing, and TodayPageTest clears CalendarFactory's "instance" with plain reflection. These singletons are process-wide. On a device each run is a new process, but under Robolectric they outlive the test and keep watching an old application. Every test working around that itself is fragile: a new test that forgets the reset sees stale monitors. The test classes are not the ones that create the problem, so I want the reset in one shared spot, probably Host.prepare() or a shared test hook, rather than in each class.

Across the test classes this means dropping the per-test reset, the ReflectionHelpers and MonitorProvider imports, and the forgetMonitors @Before in SettingsToBarTest along with its org.junit.Before import. The shared reset needs to run before any service or activity is built, and it must cover both singletons. StatusBarStateTest clears in @Before and never calls Host.prepare, so I still need to check how its reset is covered. A test should confirm that two tests in a row each get a provider bound to their own application.